The countdown tick handler in CountDownTextView declares its value as a nullable Long and then force-unwraps it. Interval ticks are never null, so the nullable type and the `!!` are misleading noise. The tick type should match what the stream actually delivers, with behaviour unchanged.

The countdown subscribes to `Observable.interval(1, TimeUnit.SECONDS)`, observes on the main thread, and passes each tick to a `Consumer<Long?>`. The `accept` method takes `t: Long?` and computes `count - t!!`, calling `stop()` once the result drops below zero. RxJava's interval emits non-null Long values, and RxJava 2 and later do not allow null emissions at all. So the nullable parameter only forces a `!!` that can never fire, and it suggests to a reader that null is possible.

I am changing the consumer to `Consumer<Long>` with `accept(t: Long)` and dropping the `!!`. I am keeping the anonymous `Consumer` object rather than switching to a lambda, so the change stays about the type. The arithmetic, the `c < 0` check, and the timing described in the comment stay the same: the label reads 60 down to 0 when `count` is 59, and `stop` runs at t = 60. A test should check that the label sequence and the stop timing are unchanged.